The core controls test claims to check that a failed cache patch makes the custom-role cache rebuild from the store. It never makes a patch fail. It only proves that two cache methods can be called in a row. That claim should no longer stand in the suite.

Today `cacheIsRebuiltFromTheStore` adds a custom role named "core-rebuilt". It then calls `clearCache()` and `rebuildCache()` directly on `DecisionCacheManager.getCacheExecutor().getCustomRoleExecutor()`. Finally it asserts that `getCustomRole(role.getId())` returns that name. Its comment promises something else: that a failed patch falls back to a rebuild. No patch fails here, so the fallback path is never touched. A green run tells the reader something the test does not check.

One option is to rewrite it so a patch really fails. That needs a way to inject a failure into the cache executor, and whether one exists still needs a look. Until it does, I would rather drop the test than leave a misleading one. The same tidy-up is probably going through the other test classes.

The tests around it, `containEntryPrivilege` and `settings`, stay as they are. I should check whether the `DecisionCacheManager` import is still used anywhere in the class. If it is not, I remove it so the class compiles without warnings.